The three paging setters on PageableSessionQuerySpec (setGroupFromIndex, setPageThreshold and setPagingSnapshotQueryLimit) cannot signal a rejected value. Other persistent-property setters across the codebase can throw WTPropertyVetoException. These should behave the same way, so implementations can validate the values and callers have to handle a veto.

Right now PageableSessionQuerySpec declares setGroupFromIndex, setPageThreshold and setPagingSnapshotQueryLimit with no checked exception. That means no implementation can veto a bad value, such as a negative index or limit, through the usual WTPropertyVetoException path. Throughout the codebase, property setters declare that exception: the new searchable-record interfaces, NonStrictBaseline.setDirty, WfCompletionPolicy and ScheduleItem.setMethod. So I'm making this interface match them. An unchecked exception would be the other option, but it would break the convention callers already rely on.

Adding a checked exception to an interface method touches every caller. Each place that calls these setters must either catch WTPropertyVetoException or declare it. The usual pattern is to wrap it in a WTException, as ExpImpForWTPreferences does. Implementations can keep their current bodies. I still need to check every implementor and call site in the project. A test should confirm that valid values set normally, and that a veto from an implementation reaches the caller as the declared exception.